Push messages from the server do not reach the driver. When a push arrives, nothing opens the message screen with its title and text, or with the cabinet page it points to. When Firebase issues a new push token, nobody reliably keeps it or passes it to the dispatch server, so the server may keep targeting a stale token. A received push should open the message screen showing its text or its page. Every new token should be saved and sent to the server, right away if a session is running, or otherwise at the next login.

Today the only test of push messages builds frmFcmMessage by hand, with an Intent carrying "title"/"body" or "payload"/"payloadtype" extras. That proves the screen can render those extras. It does not prove that a message from Firebase ever becomes such an Intent. Token handling seems to sit with LimeFirebaseInstanceIDService, which probably depends on the older instance-ID callback. Newer Firebase delivers tokens through onNewToken on a FirebaseMessagingService, so a token may never reach the prefs or the server.

I will add a FirebaseMessagingService subclass with two jobs. onMessageReceived copies the four data keys into an Intent for frmFcmMessage and starts it. The Intent needs FLAG_ACTIVITY_NEW_TASK because it is started from a service. onNewToken saves the token in prefs and, when Session.getInstance() is non-null, calls sendPushToken. I will put that step in a companion function so TaxiApplication can reuse it when it sets up the named FirebaseApp. At that point it asks FirebaseMessaging for the current token and hands it over on success. That covers a token that already existed before the service was ever called. I prefer this to adding more logic to the old instance-ID service, since the messaging service is where current Firebase delivers both messages and tokens.

There are a few edge cases. A message can lack some keys, and then the extras are null. frmFcmMessage already picks text or page from what it gets, so that should be fine. A token that arrives with no session is only stored, and I need to confirm that login sends the stored token. Under tests there is no push server, so the token request fails and nothing is sent; that must not crash. The manifest probably needs the new service registered with the messaging intent filter. Whether the old instance-ID service is still needed also needs a look.

The tests should drive the real service. A received message with title and body should, through the next started activity, show both texts. One with a payload and payloadtype "2" should load that URL in the web view. A token set before any session should come out as a PacketFCMTokenRequest at login. A second token during a session should be saved in prefs and reach the server.